In the main activity, the field that records whether the current app update is forced is misleadingly named installPermissionGranted. It never says whether install permission was granted. It holds the force flag from the update check and decides whether declining the install closes the activity or just shows a reminder toast. The name has already needed explanatory comments, and it invites someone to set it when permission is granted. That would make the app quit on every declined install. The field should be named for what it means, with behavior unchanged and comments that no longer apologize for the name.

Today the boolean installPermissionGranted is assigned in only one place, onUpdateResult(boolean force), where it is set straight from force. It is read in three places. The cancel button of showInstallPermissionDialog finishes the activity when it is true and otherwise toasts a reminder to allow install permission. The install-permission activity result does the same when resultCode is not RESULT_OK. notifyPermissionDenied finishes when it is true and otherwise toasts permission_write_sd_denied. In every case the value means "this update is mandatory", never "permission was granted". The Javadoc on showInstallPermissionDialog and the comment before constructing VersionUpdate both exist only to explain that mismatch.

I'm renaming the field to forceUpdate. I considered leaving it alone and adding more comments, but the comments are already there and the name still misleads at every read site. A rename touches only private state, so behavior stays identical: every read and the single write keep the same logic, just under the new identifier. I'll also rewrite the two comments so they describe the force flag directly and stop referring to the old name. Because the field is private, nothing outside this class should reference it, though I'll still grep the project for any leftover mention, such as reflection or docs. The default stays false, so before any update result arrives a denial still only toasts, as it does today.

A test should pin the behavior. When onUpdateResult reports force as true, cancelling the install-permission dialog, getting a non-OK result from the permission screen, or a permission denial should each finish the activity. When force is false, each should show its toast and leave the activity running.